Two auto-assign settings objects that differ only in their storage pool selection currently compare as equal and can hash the same. Any code that compares these settings, for example to detect changes, misses storage pool edits. Equality and hashing should reflect the storage pools too.

Right now `AutoAssignSettings.equals` compares mode, the include and exclude regexps, the include and exclude tags, and `hvClusters`, and `hashCode` hashes the same list. The class has a `storagePools` field that neither method considers. So two settings that differ only in storage pools are treated as identical. Any change detection or set or map keyed on these objects would probably ignore a storage pool edit.

The fix is to add a `storagePools` comparison with `Objects.equals` to `equals`, and to add the field to the `Objects.hash` call. The comment in `hashCode` says both field lists must match, so I update them together. I could also drop to identity or reflection-based equality, but the existing explicit field list is clearer and I keep that style. Null storage pools are handled by `Objects.equals`. A test should build two settings that are identical except for `storagePools` and assert they are not equal. It should also assert that two settings with the same pools are equal and have equal hash codes.